The parental control screen does not reliably reflect the channels the app is actually showing. It counts and lists categories from a separate channel cache instead of the list the rest of the app hands on. It also sits on a base activity and helper calls whose purpose is unclear, so it is hard to maintain or test under Robolectric. The screen should use the app's shared channel list and the standard AppCompat toolbar and back arrow. It should keep its current dimming and summary behaviour, and list categories trimmed, de-duplicated and sorted alphabetically regardless of case.

Right now ParentalControlActivity extends a base class called g8 and sets up its toolbar through s() and q(). It then enables the up arrow with H(true) on an object of type y02. These calls appear to be the support action bar methods, but nothing in the names says so. The rest of the screen is built the same way: gw.s makes a list of the four dependent rows, ui0.c supplies an empty set, and fw.f0 turns the saved channel set into a set to count. In extractCategories, gy2.G0 trims each category, and fw.Y with fw.b0 and SortComparator(21) orders the result. I cannot tell from these names what order SortComparator(21) produces, and that is the kind of thing a reader should not have to guess.

The real problem is where the channels come from. refreshState picks ChannelCache.loadedChannels when it is set and otherwise ChannelCache.cachedChannels. The row listener that opens the category and channel pickers, and the test for this screen, both work from ChannelRepository.channels. If the screen counts from a different list, the category summary can disagree with the picker the user opens next. So I switch the screen to ChannelRepository.channels. I keep the existing rule that the category count stays null, and the summary blank, when no list is loaded or the list is empty. That rule probably depends on a null check in refreshState that I should confirm still works on the new field.

For the rest I replace each unclear call with its plain equivalent rather than wrapping it. The activity extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The rows go through Arrays.asList. The empty fallback becomes Collections.emptySet(). The saved-channel count uses CollectionsKt.toSet. Trimming uses StringsKt.trim, and the final order is CollectionsKt.sortedWith over String.CASE_INSENSITIVE_ORDER. I update the comments that mention gy2.G0, ui0.c and SortComparator(21) so they describe the behaviour instead.

Edge cases stay as they are. A null category is skipped before trimming, so trim never sees null. A category that trims to empty is dropped. Duplicates are removed by LinkedHashSet before sorting, keeping first-seen order until the sort. That de-duplication is case-sensitive, so "News" and "news" would both survive and sit next to each other after the case-insensitive sort. Blocked-category matching in ParentalPrefs.containsCategory ignores case and surrounding spaces, so both entries would show as checked for the same saved value. The channel count still counts every saved entry, whether or not that channel is in the current list, and a null set still falls back to the empty set.

Other parts need to line up with this. ParentalRowClickListener calls extractCategories and reads ChannelRepository.channels, so both must agree on the list. The listener also calls refreshState and showToast on the activity, and I should check those remain reachable. ParentalPrefs gains prefs, isEnabled and related helpers over the same "parental_prefs" file and keys. I should look at whether ChannelCache has other readers before deciding what happens to it.

A test should pin down the behaviour. The test opens the screen under Robolectric after the main activity has handed on a channel. With control off, the switch is unchecked, the categories row is disabled and the block-now row sits at 0.4 alpha. Tapping the activate row and entering a PIN turns it on, checks the switch, and brings the channels row back to full alpha. The category summary then reads "0 categorías bloqueadas". Opening the category picker and finding "España Noticias" by its index in extractCategories(ChannelRepository.channels) confirms that the picker and the summary use the same sorted list.